The view-binding class for the organization fragment keeps two fields that hold the cancel icon and the search row so their click listeners can be cleared on unbind. Those fields are named with long numeric strings that say nothing about which view they hold, so anyone reading or maintaining the unbind logic has to trace back through the constructor to learn what each one is. Rename them so each name plainly identifies its view. Behavior should stay exactly the same.

Right now the binding constructor looks up the toolbar cancel icon and the search row, casts them into target.toolbarIvCancel and target.llSearch, and also stores each raw view in a private field, view2131298169 and view2131297632. It attaches a DebouncingOnClickListener to each. In unbind, it clears the listeners on those same fields and then nulls them. The comment over the first field even says it exists only so unbind can detach the listener from the cancel icon, but the numeric names don't say which field goes with which view. That is error-prone when editing unbind.

The fix is a pure rename: toolbarIvCancelView for the cancel icon and llSearchView for the search row. These names follow the target field names with a "View" suffix, so they can't be confused with target.toolbarIvCancel and target.llSearch. I'm keeping the separate fields instead of calling setOnClickListener(null) on the target fields. Unbind nulls the target's references, so the private copies are what remain valid for detaching. Keeping them also keeps the flow the same. The rename has to cover all eight places: two declarations, two assignments in the constructor and four uses in unbind.

Nothing outside this class should refer to these private fields, so no other file should need to change. A test only needs to confirm behavior is unchanged: after binding, clicks on each view still reach onViewClicked, and after unbind both views have no click listener.